On the contacts list, the pending cards shown at the top don't always get the pending-card row layout. Some appear as plain name/organization rows, and other rows could wrongly get the pending look. Every contact that appears as pending should get the pending layout, and every contact listed after them should get the normal layout. Users need to recognise and act on pending requests reliably.

The list is built in two parts. First come all contacts from `ContactsModel().getPendingContacts()`. For the "acceptedContacts" argument, the accepted contacts sorted by first name follow. The adapter, however, chooses the row type per item with `isPending`. That helper re-checks the contact's own fields: it wants "received" in `shared_or_received` and "requested" in `status`. This second definition of "pending" is separate from whatever `getPendingContacts` uses, and the two can probably disagree. When they do, a contact fetched as pending renders as an ordinary row, or a later contact gets the pending layout.

Rather than try to keep two predicates in sync, I'll take the order the list is built in as the source of truth. I'll record the number of pending contacts before appending the rest. `getItemViewType` then returns 1 for positions below that count and 0 otherwise. `getView` will branch on `getItemViewType(position)` so the type choice lives in one place, and `isPending` can go. Since the count is captured once, I still need to check that nothing changes the adapter's contents afterwards without rebuilding it. I also need to confirm that the view type count stays at two. A test should check three things. A pending contact whose fields don't match the old check still gets the pending layout. The accepted contacts after it get the simple two-line layout. An empty pending list yields only normal rows.